The saved-location loading hard-codes a bare float for the default latitude, while the default longitude comes from a named constant. The two defaults should come from one consistent, named source so they cannot drift apart. The long-press handler's one-letter location variable should also get a readable name.

When loading the saved point, the activity reads latitude from sPrefs with a literal 20.659323F as its fallback, but reads longitude with DEFAULT_LONGITUDE cast to float. That asymmetry means someone changing the default spot could update one coordinate and miss the other. I'll make the latitude fallback use the matching latitude constant, cast to float the same way. First I need to confirm that constant is declared and holds the same value as the literal, so behaviour before the first send does not change. The fallback stays a float, so the precision note in the comment still holds.

In the long-press listener, the Location built from latLng is called l. I'll rename it to location. The isLocationSettled clear-then-set logic and the setPosition call stay as they are. Nothing else in the file depends on the old name. A test only needs to confirm that an empty sPrefs still yields the same default latitude and longitude as before.